Our API error types are named after the wrong failures. The 404 error is called a server error, the unauthorized error a connection error, and network failures a parse error. Logs, catch blocks and UI messages mislead readers. Each error's name should match what actually went wrong.

In this background task, a non-404 error code becomes an HttpException carrying the code and body. A 404 throws the ServerErrorException singleton. The auth-failure branch invokes the client's onAuthFailure callback and then throws the ConnectionException singleton. An IOException is wrapped in ParseException, while API errors pass through unchanged. The declarations already describe these objects as "not found", "unauthorized" and "network failed", so only the names are wrong. I'll rename them to NotFoundException, UnauthorizedException and NetworkException and keep the existing throw sites.

The awkward part is that ParseException is taken. I first move the current IoException, which really holds unreadable answers, to ParseException. Then the IO wrapper can become NetworkException without a clash. Each object's readResolve must return its renamed self. Callers need the same renames: SyncEngine's 404 no-op and its "no retry count for network errors" check, AuthManager's message mapping, and PocketBaseClient's token checks. Other files probably need a look too.

Tests should pin down four things. A 404 yields NotFoundException. The unauthorized path still calls the callback before throwing. An IOException becomes NetworkException with its cause kept. A network failure still does not add to retryCount.